The air-quality detail screen shows the overall AQI state label and each pollutant's state label as fixed text, so they are probably not translated with the rest of the app. These labels should follow the device language like the other on-screen text.

Today `DetailAirQualityActivity` assigns the String that `WeatherChannelApi.getStateAqi` returns straight to `airQualityStateView.text`. In the pollutant loop it does the same to `view.pollutantState.text`. The labels are built in code, not read from resources, so they cannot be localized. My plan is to have `getStateAqi` return a string resource id for each index band. Here I would then call `setText(...)`, which picks the `TextView.setText(int)` overload and resolves the id in the current locale. The `text =` property form takes a CharSequence and would not accept an Int.

`getColorAqi` already takes a context, so I could pass `this` to `getStateAqi` and keep it returning a String. Returning an id keeps the helper free of Context and makes the mapping easy to check on its own. One edge case: every index, including values outside the expected bands, must map to a real resource. An id of 0 would throw at `setText`. Every other caller of `getStateAqi` also has to move to the new return type. The home fragment's AQI block probably uses it, so that still needs a look.

A test should check that each index band maps to a string that exists in the default and translated resources, and that the detail screen renders both labels without errors.